Every MVP screen repeats the same code: two `onTipMsg` overrides that only show a toast, and an `onDestroy` that detaches the presenter. The registration screen also keeps its own presenter field. These copies drift apart, so the shared base screen should provide this behaviour once.

The registration screen extends the raw `BaseActivity` and keeps a private `LoginPresenter presenter`. It overrides both `onTipMsg` variants to call `ToastUtils.show`. Its `onDestroy` detaches the presenter when it is non-null. `SuggestActivity`, `AboutActivity`, `FollowListActivity`, `ManagePhotoActivity`, `BlogDetailActivity` and `UserHomeActivity` repeat the same code. Some call `detachView` without a null check, and `BlogDetailActivity` detaches after `super.onDestroy()`. Some use the `showToast`/`showRes` aliases instead of `show`. I move the two tip handlers and a detaching `onDestroy` into `BaseActivity`.

Since `BaseActivity<P>` is generic, the base `onDestroy` detaches only when `presenter instanceof BasePresenter`. That check also covers a null presenter and screens that use no presenter. The registration screen becomes `BaseActivity<LoginPresenter>`, so its existing assignments now set the inherited `presenter`. I still need to confirm that `LoginPresenter` is a `BasePresenter`, or it will never be detached. Screens that still override `onDestroy` must call `super`. `UserHomeActivity` drops its own detach; `MainActivity` keeps detaching `walletPresenter` itself. With the aliases gone, `PayAction` and `FriendBlogView` switch to `show`. A test should check that destroying the registration screen detaches its presenter, and that a presenter tip shows a toast.